The bottom bar activity can't compile against its view binding. The activity refers to the bottom navigation bar as `binding.layoutBottomBar`, the name that matches the `layout_bottom_bar` view ID. The binding class exposes it under a different name. The binding's public field needs to match the layout ID so the activity can reach the bar to set items, badges and visibility.

Today `ActivityBottomBarBinding` looks up the view with `ResourceIds.layout_bottom_bar`. It stores the result in a public `BottomNavigationBar` field named `bottomNavigationBar`. Everywhere else, binding field names follow the view ID in camel case, so a `layout_bottom_bar` ID should surface as `layoutBottomBar`. `BottomBarActivity` already uses that name: it calls `setupBottomItems`, sets `onItemClick`, calls `setItemBadge`, and calls `hide()`/`show()` on `binding.layoutBottomBar`. The mismatch is in the binding, not the activity. Renaming the field to follow the ID convention is better than bending the activity to an off-convention name.

I'll rename the field, the constructor parameter and assignment, and the local in `bind`. The `missingId` labelled block stays as it is: same lookup, same early break when the view is null, same `ConstraintLayout` cast. Other callers that still read `bottomNavigationBar` probably exist and need a search. A test should inflate or bind the layout, check that `layoutBottomBar` is the view with `layout_bottom_bar`, and check that a missing view still produces the error naming that ID.